The workout, onboarding and model classes call a helper class named r_2 from package hr, whose one-letter methods (c, h) give no hint of what they do. I want these calls to use Kotlin's standard intrinsics under their real names, so equality and null checks read clearly and future edits are safer.

In FilledState, equals compares workoutNumber, state and showExtendedInfo directly. It passes duration, kcal, exerciseCount and extendedInfo through r_2.c. Elsewhere r_2.c appears in the same spot inside equals, and r_2.h takes a value plus its parameter name in constructors. So c is most likely a null-aware equality check and h a non-null parameter guard. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other classes that use hr.r_2 need the same swap, and the Compose component file needs its composer and layout types renamed too.

I'm replacing the import and the calls rather than adding a local wrapper. The runtime already provides these, and a wrapper would keep the confusing indirection in place. I still need to check that r_2.c really treats two nulls as equal and a null against a non-null as unequal before relying on areEqual. A test should cover FilledState equality with null and non-null values in each nullable field, plus a difference in any single field.